Each feature's Dagger module now names its Model-providing method provideModel instead of providePresenter. The Model factories, ActionDoneModelFactory among them, still call the old name, so they no longer compile. They need to call the right module method again, and their doc comments should describe this accurately.

ActionDoneModelFactory.get() passes repository.get(), a PlaceholderModel, to module.providePresenter and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The class Javadoc names the same method. The method returns ActionDoneContract.Model, so the name was probably a copy-paste leftover that collided with the module's actual presenter provider. Once ActionDoneModule calls it provideModel, this call site breaks. I could leave a providePresenter overload on the module, but that keeps the misleading name, so I'm updating the call and the Javadoc to provideModel. The null check, its message and the create signature stay as they are.

The same fix applies to the sibling factories: Mine, Search, Register, PersonInfo, OrderFragment, AskAnswer, MyCollect, AddressList, SearchWithId and probably others. For each one I need to confirm the module really declares provideModel, or the build fails. A test should build the component and resolve ActionDoneContract.Model from a stub PlaceholderModel.